The new-addresses screen's interface says its listener hands back an AddressPicker, but the activity actually returns an untyped Observable of permission requests. The contract should describe what callers really get, a typed stream of location permission results, so the presenter can handle each result.

Today NewAddressesView's listener declares getAddressPicker() as returning an AddressPicker from the images package. In NewAddressesActivity, though, the override returns Observable<*> from checkPermissionsOnAppStart(). The interface and its implementation no longer agree, and the wildcard type gives the presenter nothing to act on. The presenter needs permission results. Its onPermissionsGranted takes a Permission, and it is reached through PermissionsGrantedRef.

I plan to keep the method name, since callers already use it, and change its declared type to Observable<Permission>. I will use the rxjava3 Observable, matching the activity's import, and add a short Javadoc saying each emission is one Permission result. On the activity side, the override becomes Observable<Permission> and calls requestRequiredPermissions(). The AddressPicker import goes away. Other implementers or callers of this listener still need a look. A test should confirm that each emitted Permission reaches onPermissionsGranted, including a denied result.